A saved chart selection stops identifying its element when the render context's index and series accessors go away. Copying a selection should record which chart part, series or point was hit. Reapplying it should keep a hit that still fits, or clear a stale one, so selection survives redraws.

Right now copyFrom takes the type, index and series index straight from the ChartRenderContext. applyTo hands those values back through context.select. That context no longer works that way. It holds a hit item and the series or point named by the event. So the index has to come from the hit: a ChartObject such as a title, legend or axis carries its own index, and a point falls back to context.getPointIndex(). The series index is context.getSeriesId() when a series is present, and -1 otherwise.

I won't rebuild the selection inside the context. applyTo only checks that it is still valid. If the type is 0 or the context's type differs, I call reset() to drop the stale hit. If the selection is active, I call setVisible(true). Tests should cover a legend hit, a point hit with its series id, a no-series case giving -1, a type mismatch causing a reset, and an inactive selection leaving visibility alone.